The view binding classes, starting with ListItemReviewBinding, look up their child views through com.bumptech.glide.d.p, a helper with an unclear name that lives in the image-loading library. Layout binding should not depend on Glide for a basic view lookup. It should use the standard AndroidX view-binding lookup so the bindings read clearly, and so they keep working if Glide changes or is removed.

In ListItemReviewBinding.bind, each child is found by id inside a labelled missingId block: iv_review, rating_bar, tv_description and tv_name. The result is cast to its widget type, and a null result breaks out of the block. That breakout probably leads to an exception that names the missing id. The lookup itself calls com.bumptech.glide.d.p(rootView, id). The name of that helper is unclear, and it ties layout code to Glide. The androidx.viewbinding.ViewBindings.findChildViewById call does the same job by id and returns null when the view is missing, so the null checks and the control flow can stay exactly as they are. I only swap the call and add the import. That is better than writing a local helper or going back to rootView.findViewById, because it matches the standard view-binding form.

The same pattern shows up in the other binding classes: the toolbar bindings, ListItemCalculatorResultBinding, ListItemAccessoriesBinding and ExploreKiaBinding. Where a class imports com.bumptech.glide.d, that import has to go. I should search the project for any remaining d.p uses. A test should check that bind returns the views when they are present, and still fails on the first missing id.